The helpers used for "cast this object to a type if it fits, then act on it" have unclear names: Sync, Lookup with of/as, and one-letter methods such as a, b and f. Call sites should use names that say what they do, consistently across the codebase.

Today, in NewsWebViewBinder.apply, the code calls Sync.evidence(), and its result is unused. Then it runs Lookup.of(view.getWebViewClient()).as(ClassTags.of(HelpViewClient.class)).foreach(...), so NewsWebOpenFunction runs only when the web view client is a HelpViewClient. Other call sites spell the same operation with a, b and f, so a reader cannot tell map from flatMap from foreach. The helpers are being renamed across the project: Lookup becomes ObjectWrapperFactory with wrap and castTo, and Sync.evidence becomes EmptyHolderFactory.create. This file has to follow so it still compiles.

I am keeping the behaviour exactly the same, with only the imports and the call chain renamed. The create() call still has no used result. The foreach over HelpViewClient stays, and apply still returns bmw.a. I am not dropping the unused call, because that would mix a behaviour question into a rename. A test can check that NewsWebOpenFunction runs only for a HelpViewClient and does nothing otherwise.